When the app disconnects from one lighting controller and immediately connects to another, the connection service's stop broadcasts a "disconnected" state. That broadcast arrives late and makes listeners clear the newly saved device. Switching controllers should keep the newly chosen device.

Right now, BLEService's onDestroy path closes the GATT, clears instance, resets the token flag and calls reportState(STATE_STOPPED). That sends state 11 through WLSAPI to every listener, just like a real failure or disconnect. The stop is always something a caller asked for, usually disconnectBLE, and the caller often connects to a different device right afterwards. Because the stop broadcast shows up after the new device has been saved, listeners treat it as a dropped link and wipe the new selection.

The fix is to set connectState = STATE_STOPPED directly and not broadcast. Anyone who polls the state still sees "stopped". I'll also change the class comment so it reads 8–10 for failure/disconnect and 11 for stopped. Unexpected link drops still go out as broadcasts, so the UI still reacts to them. A test should connect to one controller, tap another, and check that the second stays connected and saved. A real drop should still clear the connected line.